The job offers list section still uses the old session and page APIs. It builds its repository from the current login's user id and token, and it calls cell-manager and page-builder methods that the sibling list sections have moved away from. The section should follow the same conventions as the trademarks, exhibitor and product sections. It should take its data context from the current activity's realms, open items through the shared click entry point, and build its navigator from the job offers list page-item builder.

Right now `jobOfferHelper` lazily reads `loginManager().currentLogin()` and passes `userId`/`userToken` into `JobOfferRepository.builder()`. Both are null when nobody is logged in. The trademarks and exhibitor sections are being moved to `activityTracker().currentActivity()` and pass its `realm` and `ucRealm` to the builder. I'll do the same here with `setRealm` and `setAsyncRealm`, matching what ExhibitorList uses rather than TrademarksListSection's `setCache`. I keep the lazy initialisation, so the activity is read on first use and not at construction. With no current activity, both realms are null, which mirrors the old null-login behaviour, and the doc comment needs to say that.

The rest follows the same API. The suppress flag is set through `setSuppressOptions(true)` instead of the property. Clicks go to `onItemClick`, and the existing "always opens, no setting checked" behaviour stays, unlike trademarks, which check `isShowSpeakers`. The navigator reads `config.jobOffersListPageItemBuilder` as a property instead of calling `jobOffersListPage()`, then still applies `data.entityTypeFilter`, the title and `build()`. A test should check that the builder gets null realms when no activity exists, that a click always reaches `onItemClick`, and that the navigator still carries the entity-type filter and the title with the context name.